The document context hands out the shape-toolbar state manager under several different accessor names (shape manager, auto-shape manager), so the glow, soft-edge, texture and shadow panels each reach the same state differently. The goal is one accessor name that says what the object is, used the same way by every task panel.

In GlowPanel, refreshState and loadFromObject both get an IAutoShapeManager from document.getShapeManager(). loadFromObject casts its objectInfo to ShapeToolbarState and reads the fill settings. SoftEdgePanel does the same through getShapeManager. TextureTaskPane and the shadow panels use getAutoShapeManager instead. The object really holds the state of the current selection that the panels mirror, so neither name describes it. Having two names for one thing invites callers to drift apart. I am renaming the accessor on the document interface to getSelectionState and updating every caller. I prefer this to keeping the old names as aliases, because a hard rename makes the compiler find every remaining use. I am making the same kind of cleanup in ChartControl, where getSettings becomes getOptions for the locked flag.

Behaviour should not change. The null check on getMediator stays, and so do the ShapeToolbarState cast and the way fill values are read. Callers I have not touched yet still need a look. A test should confirm that after a selection change, the glow panel's size and transparency come from the same state object the other panels read, and that the whole project builds with no leftover references to the old accessor names.